GestureSignalFactory holds its three providers as a, b and c, so nobody reading it can tell which dependency goes into which GestureSignal constructor slot. The DI factories should name their providers for what they supply, so that wiring is easy to check and review.

Today GestureSignalFactory keeps three InstanceProvider fields named a, b and c. The constructor, the static create method and get() all pass them through by position into new GestureSignal(a.get(), b.get(), c.get()). Nothing in the names says what each provider supplies. A swapped argument at a call site of create would be hard to spot, because every parameter has the same type, InstanceProvider. The sibling factories have the same problem, and I'm renaming across them too, giving names like executor, context and clientInfo.

For this factory I'm naming the slots executor, adViewState and clientInfo, in their current order. That order probably matches GestureSignal's constructor, and I should confirm it against that class. I'm renaming only, not reordering or retyping, so behaviour and the create signature stay the same for callers. A test should check that get() still passes each provider's value into the matching constructor position.